EventBus messages in the parent app are told apart by bare integers such as 13, 14, 15 and 17. Both the posting screens and the subscribing screens hard-code these numbers, and comments have to explain what each one means. This makes the code hard to read and easy to break when a code is mistyped or reused. Each message kind should have a readable, shared name that every screen uses.

At present MainActivity's getEvent switches on event.type using the literals 13, 14, 15 and 17. On 13 it jumps both ctlTab and vpMain to the last tab. On 14 and 15 it turns isChangeTab off and back on. On 17 it shows the AI float. Other screens post these numbers with EventBusMessage(n); WebActivity posts 17 when an "AIspeak" page is destroyed. The meaning lives only in comments like "toggled by events 14/15". I want named constants on an EventType object in the model package, so senders and receivers refer to the same symbol.

The values must not change. This is a rename only, so each constant has to keep its old integer: changeFragment for 13, noyChangeFragment for 14, canChangeFragment for 15, showAiFloat for 17. The odd spelling "noy" is unclear, but I keep it as the name the shared definition uses. The `when` branches keep their bodies, and I update the isChangeTab comment to use the names. The other senders and subscribers also need converting, including the pen-binding codes 10 and 11 and the codes for user-info refresh and closing pages. Any literal I miss elsewhere still needs a look. A test should check that each constant equals its former integer and that MainActivity reacts the same way as before.